KeyboardHeightProvider is hard to read and easy to break because it configures its popup with bare numbers. Examples are a soft input mode of 21, a height of -1, an orientation check against 1, a background colour of 0 and a gravity of 0. A reader has to look up each number to know what the popup does, and the comments have started to explain the numbers instead of the intent. I want the class to say what it means by using the named Android framework constants. Keyboard height detection must keep working exactly as it does now, in portrait and in landscape.

Right now the provider sets up a zero-width popup inside the activity. It uses setSoftInputMode(21), setHeight(-1), a ColorDrawable(0) background and showAtLocation with gravity 0. When the layout changes, it subtracts the visible frame's bottom from the display height. If the result is non-zero, it stores it as the portrait height when orientation equals 1, and otherwise takes the landscape branch. Each of these literals stands for a framework constant. 21 is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (0x5). -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1 is Configuration.ORIENTATION_PORTRAIT. 0 is Color.TRANSPARENT for the background and Gravity.NO_GRAVITY for the placement.

I'll swap each literal for its named constant and add the imports for Configuration, Color, Gravity, ViewGroup and WindowManager. I'm combining the two soft input flags with a bitwise OR rather than writing a single constant, because 21 really is two independent settings. Writing them separately shows that the popup both resizes for the keyboard and keeps input visible. The comment above setHeight currently explains that -1 means MATCH_PARENT. Once the constant carries that meaning, the comment only needs to say why: width 0 keeps the popup out of the way while its frame spans the whole window height.

Behaviour shouldn't change, because every constant has the same value as the literal it replaces. The one thing to check is that the orientation passed in comes from Configuration, so that comparing it against ORIENTATION_PORTRAIT is the right comparison. The call site probably reads it from the resources configuration, but that still needs a look. The guard that shows the popup only once the anchor has a window token stays as it is.

The same cleanup is under way elsewhere. The overlay window type moves to TYPE_APPLICATION_OVERLAY, the colour views' indicator moves to Color.RED, and SlideTab reads its attributes by R.styleable name instead of index. A test here should check that the soft input mode still equals 21 and the height is still MATCH_PARENT. It should also check that a non-zero keyboard height in portrait updates portraitKeyboardHeight and notifies listeners with that value, while a height of zero notifies zero.